Several Robolectric tests wait on the main looper but stall or go flaky when the app posts work with even a short delay: that work never runs, so polling loops burn their retries. The tests should let near-future main-thread work run so they pass reliably.

Across the suites, the tests call ShadowLooper.idleMainLooper() after building MainActivity, after navigating, and inside polling loops that pair it with Thread.sleep. With no arguments it runs only the tasks already due on the main looper's clock. Under Robolectric that clock probably does not move with real time, so Thread.sleep does nothing for it. Anything posted with a delay, such as a postDelayed callback, a coroutine delay, or a frame or animation callback, stays queued however long the loop spins. VideoCategoryTest's poll for videoresponse, and the similar loops elsewhere, can give up even though the work is only a few milliseconds away.

I'll use the timed overload, idleMainLooper(100, TimeUnit.MILLISECONDS), at every call site, with the TimeUnit import in each file. I'm not draining everything queued, because repeating or far-off timers could then run early or keep the loop busy; a bounded step keeps things close to real timing. One catch: in the polling loops the clock now moves forward 100 ms per pass. That, and the same 100 ms step at each of ActivityTimeTest's two calls, could fire timeouts or counters, such as its screen-time streak, so those assertions need a check. The existing assertions are the real test.